GeneOrderApi's three request methods (loadMyOrders, loadOrderDetail, confirmOrder) take their error listener as com.android.volley.u.a_2, a name that says nothing about its role. Callers elsewhere are moving to Volley's readable listener types, so these signatures should use the same error-listener type. That keeps the API readable and consistent with the other network helpers.

Today loadMyOrders, loadOrderDetail and confirmOrder each declare their error listener parameter as com.android.volley.u.a_2. They show the waiting dialog, build a JSONObject and hand the listener on to the request. The other helpers being moved to the readable names, such as PackageApi, CarEvaluateApi, ScenicApi and MedicalIndexActivity, now declare Response.ErrorListener where they had u.a_2. So these methods have to move too. Otherwise their signatures stop matching the type the callers pass and the type the request-sending code probably now expects.

I write the type out fully as com.android.volley.Response.ErrorListener in each signature, which matches how this file already spelled the old type in full. I'm not adding an import. Nothing else in these methods changes: the minId paging, the page size sent as "10", and the waiting dialog all stay the same. Callers of these three methods and any remaining uses of u.a_2 still need a look so the project compiles as a whole. The main check is that the build succeeds. A useful test would confirm that an error listener passed in is the one invoked when a request fails.